String lookups across the app go through an ad-hoc alias class, StringResources2, which is imported under varying names such as StringIds2 and StringResources. The code is hard to follow as a result. We want every string reference to point straight at the app's own generated R.string resources, so lookups are consistent and clearly tied to the real resource definitions.

In PriceInfo, the fallback for a missing price pulls no_price and x_per_sqm from StringResources2, imported under the alias StringIds2. When price is null, PRICE_PER_SQM wraps no_price in x_per_sqm, and every other type gets plain no_price. A non-null price is returned unchanged. The behaviour is fine. The problem is the indirection. The same alias class shows up under different names in the bindings, TransactionTypes, the view models, and several fragments. That makes it hard to confirm each ID really resolves to a string resource. Several of those files already import com.zenrinia.immoweb.R, so pointing at R.string directly is the obvious consolidation. Keeping the alias under one uniform name would only preserve the indirection.

Here I swap the import for com.zenrinia.immoweb.R and reference R.string.x_per_sqm and R.string.no_price. The branch logic stays as it is. Files that currently import unnamed.StringResources2 as StringResources or StringResources2 need the same swap. Java files using StringResources2 without an import of R need one added. I still need to check that every referenced name exists in the app's strings and that nothing else depends on StringResources2. A test should check both null-price outputs and the non-null pass-through.